The QQ file list fragment crashes when its view is created before its selection data has been supplied, and sometimes before its context is set, for example when the system recreates the fragment. It should show the QQ files normally with every file unselected rather than crash, so that picking files keeps working after such restores.

FragmentQQFile relies on two things set from outside: mContext, and checkFileQQ, which putCheckData fills. The comment in the file scan says putCheckData must run before onCreateView. When the fragment is recreated by the system, or shown before the caller gets around to it, neither may be set. So checkFileQQ.size() throws a NullPointerException while building each file's map, and anything in initView that uses mContext probably fails too.

I'd rather not force every caller to guarantee the order. That is hard to enforce across fragment recreation. Instead I'll make the fragment tolerate the missing pieces. In onCreateView, if mContext is null, I fall back to getActivity(). In the scan, I guard with checkFileQQ != null before checking its size. If putCheckData never ran, every file should be marked "0", just like an empty selection, and I'll update the comment to say so. A test should build the view without calling putCheckData and check that it does not crash and that every entry's "checked" is "0".